The audio-recording integration tests are close to unreadable. Calls such as project.MYv(), track.v3W(true), project.iah().vyf(0, 4) and check(...).v3W(...) give no clue what they do, and the track-type import is unnamed.jcm. Rewrite these tests against the descriptive names now on the testing API, so anyone can see what a recording test does and why it fails. Test behaviour must not change.

Right now testRecordingAudio builds a one-track project, calls MYv() on it, adds a track through vyf(jcm.AUDIO), arms it with v3W(true), lets the subclass prepare recording, runs the transport from 0 to 4, and then checks the clip's start and end. Every step is hidden behind names that mean nothing, including the assertions: vyf on a check is an exact match and v3W is a match within a tolerance. The annotation Eke is equally unclear. From how the call sites read, these map to activate, addTrack(TrackKind.AUDIO), setArmed, getTransport().play, getStart/getEnd, isEqualTo/isCloseTo and close, with the annotation becoming TestMethod. I keep TaW = false exactly as it is, since I cannot tell what that attribute controls.

This is a rename and nothing more. The assertions stay the same: start equal to 0.0, end close to 4 within getBlockBeatLength(0). The same names have to land at once in ArrangerAudioRecordingTests, ArrangerGridTest, ArrangerToClipLauncherTests and the rest of the testing API, or the build fails. The existing tests compiling and passing unchanged is the check that nothing was mixed up. The most likely slip is swapping the exact and tolerance assertions, so the clip start must stay an exact check and the clip end a tolerance check.